The favorites list screen's click listeners no longer line up with the activity they serve. The activity's nested list adapter now goes by a different name, and some of its entry points were renamed too. The listener classes still refer to the old names, so the module will not build and the favorites screen cannot be used. The listeners should work against the activity as it stands. Clicking a favorite row must still toggle that item's selection, exactly as before, so that multi-select on the favorites list keeps working.

The row listener stores three final fields: a kind, the adapter as holder, and the item. All three are set in the constructor, so a rebound row needs a new listener. In onClick it switches on kind. Case 0, case 1 and the default all do the same thing: take the adapter's activity field and call toggleSelection with the stored item. Selection state lives on MessageFavoriteListActivity, not on the adapter. The only thing tying this class to the renamed code is the nested adapter type, MessageFavoriteListActivity.FavoriteListAdapter. It appears on the field, on the constructor parameter and on the local in each branch. That type is now MessageFavoriteListActivity.FavoriteAdapter.

The fix is to change the type in those places and nothing else. Because every branch is identical, I could fold the switch into a single call, but I'll leave the structure as it is. Other code probably builds these listeners with specific kind values, and this is a rename, not a behaviour change. The parameter and local names (favoriteListAdapter and its numbered variants) are only names, so keeping them costs nothing. I also rely on the renamed adapter still exposing a public activity field and on the activity still exposing toggleSelection, since the other listeners use both the same way.

The sibling listeners need the same treatment. FavoriteClickListener, FavoriteItemActionClick, FavoriteItemLongClick and FavoriteItemClick all change the adapter type. In FavoriteItemClick and FavoriteToggleListener, openDetail becomes onItemClicked, and in FavoriteItemLongClick, showItemMenu becomes showLongPressMenu. Any other place that names the old adapter still needs a search. A test should open the favorites screen, click a row and check that the item's selection flips, then flips back on a second click. It should also check that a long press brings up the item's menu and consumes the press.